The GUI factory drops some of the settings callers pass in. Buttons and radio buttons show no tooltip, menu items ignore their mnemonic, and grid layout ignores the vertical padding asked for. The server and trace toggle actions also lose their mnemonics. Keyboard users and anyone relying on hints lose these cues, so every passed-in value should take effect.

In GuiFactory, the button and radio builders take a `ttip` argument but call `setToolTipText(null)`. The menu-item builder sets the tooltip and accelerator but never applies `mnem`, even though the button builder already guards it with `mnem != -1`. The gridbag helper sets `ipadx` from `xpad` but hardcodes `ipady` to 5 instead of using `ypad`. The fix is to use the arguments already in scope, reusing the same -1 sentinel for menu items so that callers passing -1 still get no mnemonic.

ServerToggleAction and TraceToggleAction pass `null` where their `mnemonic` argument belongs, so I forward it to the ButtonAction constructor. How ButtonAction handles a null mnemonic still needs a look. Callers that passed a `ypad` other than 5 will now see a layout change. Tests should check that buttons and radios report the given tooltip, that menu items have the given mnemonic when it is not -1 and none when it is -1, and that the constraints' `ipady` equals `ypad`.